When the app is opened from a link and autoload is off, the tab screen notices the link but does nothing with it, and the user ends up on the ordinary tabs. The linked page should open on its own, so starting the app from a link actually lands on that link.

In TabFragment, when StaticValues.AUTOLOAD is 0 and intentUri is not null, the code only logs "intentUri not null". The link the app was started with gets through SplashActivity as "INTENTURI" and on to MainActivity, probably reaching the fragment as intentUri, but at this branch it is dropped. The fix is to act on it there by starting the existing BlankWebview activity with an Intent whose "URL" extra is intentUri.toString(). I expect BlankWebview reads that key, but I still need to check the exact name it uses.

A separate activity keeps the tabs as they are and gives Back a natural path to them. Loading the page inside the tab would mix outside pages into content that is built from DisplayPage data. The null check stays, so a normal start does nothing new. One thing to watch is that this branch may run again when the fragment is recreated, which would reopen the page. A test should start the app with a link and autoload off and check that BlankWebview opens with that URL, and start it with no link and check that it does not open.